The Smaato and WeiQian adapters each look up the device's local IP address in their own way and disagree: WeiQian can send an IPv6 address while Smaato sends only IPv4. If the lookup fails, the whole ad request fails. Both networks should get the same IPv4 address, or an empty value, without losing the request.

Today SmaatoRequestRunnable.getLocalIp and WeiQianFetchTask.getLocalIP both walk NetworkInterface.getNetworkInterfaces and return the first non-loopback address. Only Smaato also requires Inet4Address, so WeiQian can send whichever IPv6 address comes first. Both helpers throw, so any failure during enumeration ends in the outer catch, and the adapter calls sendResult(false). I'll put a single IPv4-only lookup in GetUserInfo, which already holds the other device values the requests send, each empty when the device doesn't give one. It catches everything and returns "". That also covers a null from getNetworkInterfaces, since Collections.list then throws and we fall back to "". Both tasks then call it, and their private copies and imports go away.

In the same pass I'm moving the repeated handler-wait FutureTask and the stream-to-string code into AdsMogoUtilTool, which touches RequestTask and FileReadWrite too. Tests should pin down three things: an IPv6 address that comes before an IPv4 one is skipped, loopback-only devices give "", and an enumeration error gives "" instead of throwing.